The service broker proxy and its related types use opaque names like f_2, c_2, v_2 and s2.a_2. This makes it hard to tell what getService takes, how the request is written to the parcel, or which binder base the callback uses. Give them descriptive names, and keep wire behaviour and callers unchanged.

Today GmsServiceBrokerProxy.getService takes an f_2 callback and a c_2 request. It writes the IGmsServiceBroker interface token, then the callback cast to s2.a_2 as a strong binder, then a 1 marker. It serializes the request through v_2.a and then transacts code 46. The logic is fine, but nothing in those names says that f_2 is the IGmsCallbacks interface, c_2 is the GetServiceRequest, v_2 is its safe-parcel creator, and s2.a_2 is the shared binder stub base. I want to rename them to GmsCallbacks, GetServiceRequest, GetServiceRequestCreator (writeToParcel/createFromParcel) and BinderStub. I want a pure rename, not a wrapper layer that keeps the old names alive.

The rename has to cover the GmsServiceBroker interface signature, the creator's SafeParcelWriter calls, and the stubs that extend the binder base and override its dispatch method. The existing ServiceBindersTest needs updating too. It should still pin that the callback binder arrives first, that code 46 carries service id and package intact, and that a remote SecurityException surfaces with its message.